Several Robolectric test classes each carry their own private copies of the same dialog helpers: one that reads out the visible text of the latest dialog, and one that presses a button on it. A few also copy the permission-granting setup and the launcher-to-login walk. The copies have already drifted. In this activation test, only OK can be pressed, and a hidden OK button still counts. This duplication makes new screen tests tedious to write and lets the tests disagree about what "the dialog shows" or "pressing" means. I want one shared, consistent way for tests to read and press dialogs.

Right now this activation test defines its own dialogText, which walks the latest dialog's decor view and appends the text of every visible TextView with a '|' after each. It also defines pressOk, which walks the same tree looking for a Button whose label equals android.R.string.ok. It clicks that button, asserts the click happened (with the dialog text as the failure message), then calls AppDriver.settle(). The payment and account tests carry nearly identical copies, but theirs is a press(int label) that takes any label and skips invisible buttons. The recover-credit test adds its own permission grant and a loginFromLauncher walk through the splash screen.

The cause is just copy-paste across test classes with no shared home. AppDriver already exists as the common test harness, with server(), app() and settle(). That makes it the natural place for dialogText and press, so each test can import them statically. I prefer this to a base test class, because these tests already talk to AppDriver through static calls and don't share a superclass. Static helpers keep every call site to a one-line import swap.

I pick the label-taking press with the visibility check as the single version, not pressOk. It covers OK as well as any other button the payment and account tests need. Requiring the button to be visible also matches how dialogText already ignores hidden views. In this file, pressOk becomes press(android.R.string.ok) at both call sites. The one behavioural difference is that an invisible OK button no longer counts. That is stricter, and a test should only ever press something a user could see. AppDriver resolves the label through app().getString. For a framework id like android.R.string.ok that should give the same string the old code got from view.getContext(), but I'll confirm it on the dialogs in question.

Once the helpers move out, this file no longer needs View, ViewGroup, Button, TextView or ShadowDialog. EditText stays, since the code field is still set directly. In the other test classes, assertDialogShows stays local in the account test and keeps using ShadowDialog there. AppDriver also needs grantPermissions and loginFromLauncher, with the splash idle and the next started activity handled the same way as before, so the payment and recover-credit tests can drop their copies.

No new tests are needed. The existing ones pin down the behaviour: activation with a lowercased issued code shows "Account attivato", and pressing OK leads to MainActivity. After a resend, pressing OK leaves a new code and an empty entry field. If press fails to find the button, the assertion message still shows the dialog's text, so failures stay readable.